The zip extraction routine in GarrerexTools resolves the target folder's canonical path again for every entry in the archive. That value never changes during extraction, so large archives pay for repeated filesystem lookups. Extraction should behave exactly as before, minus the redundant work.

Inside the loop over zis.getNextEntry(), the code calls new File(copyFolder).getCanonicalPath() for each entry. It also rebuilds the separator-terminated prefix inline within the startsWith check. Canonicalization can hit the filesystem, and copyFolder never changes inside the loop. So basePath and its prefix form, basePrefix, can be computed once before the loop. The per-entry work then shrinks to canonicalizing the entry path and comparing it.

The check itself must stay the same. An entry is kept only if its canonical path equals basePath or starts with basePrefix, and basePrefix adds File.separator only when basePath does not already end with one. Hoisting moves the point where getCanonicalPath can throw IOException to before the first entry is read, but the method already opens the stream and iterates, so that is probably fine. A test should check that normal entries still extract and that entries resolving outside copyFolder are still skipped.